The workout history screen's total label shows only the number of workouts loaded so far, not how many the user has in total. With paged history this undercounts. The label should show the real total while keeping the singular/plural wording correct.

Right now the tvTotalWorkout text comes from workoutList.size, and that same size decides between txt_workout and workouts. workoutList probably holds only the pages fetched so far. The response already has it.data.history, which looks paged and carries totalElements, so the label reflects how much has been loaded rather than the user's real total. I'll compute a totalCount from it.data.history?.totalElements. When history or totalElements is null, it falls back to workoutList.size. That count drives both the number shown and the singular/plural choice. I'm not adding a separate counter or summing pages myself, because the server's figure is authoritative.

The existing rule stays: only exactly 1 uses the singular, and 0 uses the plural. A test should load a first page smaller than totalElements and check the label shows totalElements. It should also cover a total of 1 (singular), a total of 0 (plural), and a null history falling back to the list size.